The error-tip screen in the move-in date selection flow still depends on project-local Rx helper extensions (`subscribeNext`, `disposedBy` from an `extensions` package) and on a `Localization` class that the rest of the codebase is moving away from. The screen should build and behave the same using the standard RxKotlin subscription helpers and the current language strings, so it stays consistent with the surrounding modules.

Right now `onViewCreated` subscribes to clicks on the toolbar image (`binding.d_3`) and the button (`binding.c`) through `subscribeNext` from the `extensions` package. The image subscription is tied to `disposeBag` through `extensions.disposedBy`. The image click finishes the activity and the button click pops the back stack. The text code refers to `Localization`, imported from `com.belvavex.clp_revamp.language`. Other modules are switching to RxKotlin's `subscribeBy` and `addTo`, sometimes importing `addTo` under the alias `disposedBy`, so I'll do the same here. Importing `LanguageStrings` aliased as `Localization` means the text-building code doesn't need rewriting. The aliases keep the call sites small. I'm only replacing `subscribeNext { … }` with `subscribeBy(onNext = { … })`.

The behavior has to stay exactly as it is. The button subscription still isn't added to `disposeBag`, so its lifetime doesn't change. The "en"-versus-other spacing rule for the main text is untouched. I still need to confirm that `LanguageStrings` exposes every member this screen reads from `Localization`. A test should check that tapping the image finishes the activity, tapping the button pops the fragment back stack, and the main text is spaced in English and joined without spaces in other languages.